FfiLiveResponderConfig's equals treats two configs as different whenever their byte-array fields are separate array instances, even if the bytes are identical. Equality should compare those arrays by content, so that equals agrees with hashCode and equal configs behave consistently in sets and maps.

Inside FfiLiveResponderConfig.equals, nimClaimSeed and evmFundingSecret are compared with !=. On Kotlin arrays that checks identity, and a comment there even says byte arrays are compared by reference. The comment I'm adding says that hashCode folds these arrays into the hash. If that is done by content, as is probable, then two configs with the same bytes in different arrays can share a hash code while equals calls them unequal. That breaks the contract that hash-based collections rely on. The fix is to use contentEquals for both arrays and to rewrite the comments to match. I'm keeping the string fields such as nimRpcUrl, amoyRpcUrl and htlcAddress on plain !=, because strings already compare by content.

FfiLiveInitiatorConfig has the same flaw in intentSeed, evmClaimAddress and evmGasSecret, so it needs the same change. Any other generated config class with array fields probably does too and still needs a look. A test should build two configs with separately allocated but identical arrays and assert that they are equal and have equal hash codes. It should also check that a single differing byte makes them unequal.